The medicine detail screen no longer compiles. Its view models and response types now expose their LiveData observables and the success check as ordinary Kotlin functions, but the fragment still reads them as properties. Examples include the reprice, pill default times, pill cycles, dimension goals, submit goal, reminder list, log medication and drug interactions observables, and the `isSuccessful` check on responses. The same mismatch exists on the set pill reminder screen, the med chest screen and the log medication dialog. I want these call sites to build again. The screens should behave exactly as they do now.

Right now the fragment reaches every observable with property syntax: `medChestRepriceVM.medChestRepriceObservable`, `pillDetailsVM.pillDefaultTimesObservable` and `pillCyclesObservable`, `pillReminderVM.dimensionGoalObserver`, `submitGoalObserver`, `reminderListObserver` and `logMedicationObserver`, and `medChestVM.drugInteractionsObserver`. On the log medication response it reads `isSuccessful` as a property. Kotlin turns that syntax into getter calls only when the member is a Java-style getter. The types behind these members now declare them as Kotlin functions named `getX()`, so property access probably no longer resolves, and `isSuccessful` is now a function as well.

The cause is in the callee types, not in the fragment's logic, so the fix belongs at the call sites. Each access becomes an explicit call: `getMedChestRepriceObservable()`, `getPillDefaultTimesObservable()`, `getPillCyclesObservable()`, `getDimensionGoalObserver()`, `getSubmitGoalObserver()`, `getReminderListObserver()`, `getLogMedicationObserver()`, `getDrugInteractionsObserver()` and `isSuccessful()`. I could instead turn those functions back into `val` properties inside the view models. Other screens already need the function form, though, such as `editMedicineChestObservable()` and `getCycles()` in the set pill reminder screen. Changing the declarations again would ripple further than adjusting callers, so I keep the declarations as they are and call them.

Each change has to keep the same lifecycle owner. The reprice, pill default times and pill cycles observers are registered with `this`. The goals, reminder list, log medication and drug interactions observers use `viewLifecycleOwner`. I am not touching that choice here, because this task only restores compilation. The lambda bodies stay the same too: the `isLoading` toggles, the `status == 1` checks, the `statusCode == 11111` check, and the `MedChestHandler` caching.

The rename is not uniform, so each call needs checking against its declaration. Most names simply gain a `get` prefix. `editMedicineChestObservable()` does not. The adapter in the log medication dialog goes the opposite way: it now exposes `reminderLog` as a property instead of `getReminderLog()`. For that reason I check every access against its actual declaration instead of applying a blanket rewrite. Nullable chains also need care. `pillCycleResponse?.getCycles()` has to keep the safe call. `interactionObj?.getMedicineChest() ?: arrayListOf()` has to keep its elvis fallback, so that null handling stays unchanged.

Several other call sites need the same treatment: the set pill reminder fragment (`getRepeatOption()`, `getCycles()`, the pill details and reminder observables), the log medication dialog (`getLogDataObserver()`, `isSuccessful()`, `reminderLog`), and the med chest fragment (`getAllMedicationInteractionsObserver()`, `getMedChestMedicationObservable()`, and the `MedicineChest` interaction lists). Other files probably reference these members too, so I will search the whole project for the old property names rather than trust the compiler's first batch of errors.

The main check is that the module compiles cleanly with no unresolved references. Beyond that, a test for each touched screen should confirm the behavior did not change. Given a fake view model that posts a response, the matching observer should fire. `isLoading` should clear. A successful log response should follow the success branch and an unsuccessful one the other branch. The pill cycle path should still cache the response and load the drug detail when `status` equals 1. The drug interactions path should still act on status code 11111 as before.